When registration as a coach fails with a network error, the progress dialog in the coach registration screen is only hidden and never released. If the user leaves the screen afterwards, the dialog can leak its window. Error paths should fully close the dialog.

Both Volley error callbacks in CoachRegisterActivity do the same thing. They show the network_error toast and then call dialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes or is recreated while the dialog is still attached, Android can report a leaked window. A hidden dialog also stays in memory and could be shown again with stale state. The fix is to call dialog.dismiss() in both onErrorResponse handlers, which removes the dialog's window properly.

I'm leaving the rest of the callbacks unchanged. The success paths probably close the dialog in their own way, and I should check that they also dismiss instead of hide. Other screens that use the same hide pattern probably need the same fix. A test should fail the request and then confirm that the dialog reports isShowing() as false and that finishing the activity logs no leaked-window error.